The test helpers are duplicated. AppStart has its own walk that prints visible texts. MainActivityTest and PersonalTestBase each have their own fragment-view lookup, and the two lookups differ: one checks for null views, the other also searches child fragments. These helpers should live in one shared place and behave the same everywhere.

AppStart ends with a private printTexts that walks the view tree. It skips views that are not isShown, prints each non-empty TextView, and recurses into ViewGroups. AppTestBase already has a texts(root) helper that collects the visible TextViews under a root in layout order, so AppStart can loop over that and print each entry with the same two-space indent. I should check that texts applies the same visibility rule as isShown, so the printed output stays the same. Once printTexts goes, the ViewGroup and TextView imports are unused.

The fragment lookup is a similar case. MainActivityTest searches child fragments but has no null guard. PersonalTestBase has the null guard but skips child fragments. I'll move one merged version into AppTestBase that takes the activity, guards against null views at both levels, and searches child fragments too. After that, both callers can drop their copies. MainActivityTest's tab test should still pass, because each tab's page is found through the shared helper.